Selection state in the batch bid management list drifts from what the user sees. A group's header checkbox sometimes ignores taps. Checking a group that already has some rows selected inflates the selected total. Deleting a group's rows leaves a wrong per-group selected count. Clearing the selection unticks the rows but leaves the overall "selected all" state and selected count unchanged, and the screen listening for selection changes is never told.

All counts and the select-all indicator should always match the rows' actual checked state, so bulk actions work on the right items.

When a group header is bound, one branch forces `bidItem.isSelect = true`. The other branch syncs `cb_group_select` and installs the click listener. So a header that goes through the first branch either has no listener or keeps a stale one from a recycled view, which is why taps sometimes do nothing. I'll install the listener after the if/else so every bind gets it.

Inside the listener, every content row in the group is set to the header's state, and `allSelectedCount` goes up or down for each row. A row that already had that state is counted again, so checking a partly selected group over-counts. I'll skip rows whose `isSelect` already equals the target. That keeps the count to real transitions and means `allSelected = totalCount == allSelectedCount` compares honest numbers. I prefer this to recounting everything after each tap because it fits the counter model the adapter already uses.

The group removal path walks the content rows backwards and takes one off `allSelectedCount` for each selected row. It then lowers `groupSelectedCountCache[currentKey]` by only one. I'll count the selected rows actually removed and subtract that number, flooring at 0 when the cache holds no more than that.

The clear-selection path resets item flags and the group cache. Its comment says it deliberately keeps `allSelectedCount` and `allSelected`, but that is the bug: after clearing, `isSelectedAll()` can still report true. I'll zero both and update the comment. I'll also call `selectStatusChangeHandler` after `notifyDataSetChanged`, so the outer select-all control refreshes the same way it does after a header tap.

Tests should check several things. Tapping a header on the first bind path changes its rows. Checking a group with one row already selected raises the count only by the newly selected rows. Deleting a group with two selected rows lowers its cache entry by two. Clearing after select-all leaves `isSelectedAll()` false and calls the handler with false.